In MediaBoxDetail.isItemSelectable, the local variable holding the selected media box's target act id is called `num`, which tells the reader nothing. The code should be easier to follow with a descriptive name, while behaviour stays exactly the same.

Today isItemSelectable checks that the list item is not null and casts it to MediaBoxListItem only if it is one; otherwise the cast yields null. It then reads getMediaBox() and, if that is non-null, getTargetActId() into a local Integer called `num`. A null value shows the "this box is not streaming" debug message. Any other value is passed as an int to showFullscreenContent. The method always returns true. The name `num` hides that this is a target act id, so the null check reads as an unexplained number test. I am renaming it to `targetActId` at its declaration, assignment, null check and unboxing call.

This is a pure rename of a local, so nothing outside the method needs to change. The same cleanup of vague locals and parameters is happening in a few other classes. All the paths stay as they are: a non-MediaBoxListItem, a null Stream and a null target act id each still lead to the debug message. A test should pin that down and check that a present id still opens fullscreen content and that true is still returned.